Tips and bubbles shown through the activity-content popup cover the whole screen with a clickable layer. A tap outside the bubble only cancels it, and the page under it never gets the touch. So a user who taps a button while a five-second "new video" bubble or a guide is up has to tap twice. Lightweight popups such as bubbles, guides and the new-video tip should let outside touches reach the page. Each should still close on that touch when it is cancelable on outside touch. Modal popups should keep consuming outside taps as they do now.

Today the popup adds a full-screen layer to the parent and gives it an OnClickListener. When builder.cancelable and builder.canceledOnTouchOutside are both true, the listener calls cancel(2). A click listener makes the layer clickable, so it consumes the whole gesture and nothing reaches the views below. The content view is itself set clickable, so taps on it never reach the layer. ToastDialog worked around this on its own. In onBindViews it cleared the root's click listener, made it non-clickable, and installed a touch listener that cancels on ACTION_DOWN and returns false. That fix lives in one builder only, while bubbles, guides and the new-video bubble need the same behaviour.

I'll move that behaviour into the base Builder as a boolean, outsideTouchPassThrough, defaulting to false so modal popups are unchanged. When it is set, the layer gets an OnTouchListener instead of a click listener. On ACTION_DOWN it cancels if allowed, then returns false. Because the layer is never made clickable, the down is not consumed and the dispatch falls through to the sibling views underneath. I use getActionMasked so a multi-touch pointer-down isn't misread. Cancelling on down, not on up, matters: after a down the layer isn't a target, so no up would ever arrive. Then ToastDialog's own copy and field can go. Bubble.Builder, GuidePanel.Builder and NewVideoBubbleImpl set the flag. Other ToastDialog users that set the old field probably need a look.

A test should dispatch a real tap through the window root, not call performClick. It should check two things for a pass-through popup: a tap outside dismisses it, and the view underneath receives the click. It should also check that a tap on the content view neither dismisses it nor leaks through. For a default popup, the outside tap should cancel without reaching the page.